Confirming the SDK's exit dialog does nothing visible from the Java side today. The press is handed to the native library under an index, so nobody can tell or change what happens. Confirming should close the exit screen and tell the game that the user wants to exit, so the game can shut down cleanly.

The confirm listener on ExitActivity's dialog forwards this, the dialog and the pressed button to JniLib1611235744.cV with index 181. None of the exit behaviour can be read or tested in Java. PlatformSdk already has startExitInner, which is where the exit is meant to be reported, but it is private and also goes through the native call. I'll give it a Java body that logs the context and runs PlatformSdk$21 on the UI thread, probably the runnable that notifies the ExitListener. I'll make it public so the activity can reach it, the same way UserCenterConfirmListener now calls PlatformSdk.switchAccount directly.

In onClick I dismiss the dialog, finish the activity, then call startExitInner with the activity. Because startExitInner is called after finish(), the report is made once the screen has been asked to close, not once it has gone. The which argument is ignored, which assumes this listener is only attached to the confirm button. That needs a check in ExitActivity. A test should pin down that one confirm press closes the screen and reaches the game's exit listener exactly once.